The splash ad controller is very hard to read and maintain. Its ad request and image download use terse, unclear method and type names (single letters, odd package paths) instead of the recognizable RxJava and Glide calls, so nobody can tell at a glance which thread work runs on, how the response is unwrapped, or when the bitmap callback fires. I want this controller written in plain, readable library calls that match the rest of the networking code, with exactly the same behaviour. The 2-second image wait and the "skip if no response" rule must keep working.

Today `requestAd()` calls `getAd()` on the service from `ServiceFactory.createService(activity, AdService.class)`. It then chains `.d(rx.g.c.e())`, `.r(new HttpResultFunc<>())`, `.a(rx.a.b.a_2.a())` and `.b(new rx.k<AdResponse>())`. Judging by the same shapes elsewhere in the project, these are subscribe-on-io, map, observe-on-main-thread and subscribe with a `Subscriber`. The image path uses `l.c(ctx).a(url).j().b(bitmapTarget)`, which reads as Glide's with/load/asBitmap/into. The target is a `com.bumptech.glide.e.b.j<Bitmap>` that overrides `a(Bitmap, ...)`, which is really the simple target's resource-ready callback. None of this is wrong at runtime. It is simply opaque, and it uses the single-letter `l` import.

I plan to map each call one for one onto the named API: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Subscriber`, `Glide.with(...).load(...).asBitmap().into(...)`, and `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation)`. I keep the operator order (subscribeOn, then map, then observeOn) so threading doesn't shift. I'm not adding a shared transformer such as the helper's `schedulerTransformer()` here. That helper also adds unsubscribeOn, and this controller never used that, so a plain rename is the smaller, behaviour-preserving step. The service method becomes `getAdInfo()`. I still need to check that `AdService` declares it under that name with the same return type, or the call won't compile.

Edge cases: the guard `!imageTimedOut && adResponse != null` stays untouched. `onResourceReady` still only stores the bitmap, so an image arriving after the 2 s runnable has run is never shown. The override has to match Glide's real callback signature, which `@Override` enforces at compile time. A test should pin down three cases. An ad response whose image loads before the 2 s timeout is displayed. A late image is ignored. A null response leads straight on without a Glide load.